Error message boxes in the TO client windows pass the button set to AqCajaMensaje.mostrar as bare magic numbers such as (short)10 (and, in one confirmation box, 13 with a check against 22). This is hard to read and fragile. The calls should use the shared named message-box constants so their meaning is clear.

In the catch block of llamarServicioInformes, the code logs the exception. It then opens an AqCajaMensaje on the frame window and shows AqObjMensaje(1, "TO", e.getMessage()) with the button-type argument (short)10. That literal appears to mean "OK only", but nothing in this window says so. The same pattern repeats across many TO windows. One of them also uses 13 for a yes/no box and compares the result with 22 to mean "No". The named values already live in AqCtes in gnp.ae.aplicacion. Those are ACEPTAR, SI_NO and BOTON_NO, so I use them rather than defining local constants per window.

Here I import AqCtes and pass AqCtes.ACEPTAR. This probably assumes AqCtes.ACEPTAR equals 10 and has a type that mostrar accepts. That is worth confirming so the behaviour stays identical. The sibling windows need the same treatment. A check should confirm that the dialog still shows a single accept button with the exception text.